The KYC image screen calls repository methods for the photo upload and for the KYC commit that the data repository no longer exposes under those names, so the view model doesn't line up with the current repository API. Point both calls at the repository's current entry points. Upload, commit and callback behaviour for the user must stay exactly as it is.

Right now uploadIdPhoto builds one multipart part per file under the form field "file" and passes the list to dataRepository.uploadImages. commitKycInfo passes its CommitKycRequest to dataRepository.commitKyc. The repository's current methods for these calls are uploadIdPhoto2 and commitKycInfo2, so I'll switch the call sites to those. The same kind of switch to the "2" methods is going on in the receive, nickname, KYC status, invite and password view models, which suggests the repository is being moved to those entry points across the board.

I'm keeping the callback types as they are: NetworkCallback<UploadIdPhotoKey> for the upload and NetworkCallback<String> for the commit. I still need to check that the new methods take the same parameter and callback types. Two edge cases carry over unchanged: an empty file list still sends a request with no parts, and the commit callback still fires only from onSuccess. The KDoc names the repository method, so it needs the new name too. A test should check that an empty list and a multi-file list both reach uploadIdPhoto2 with the right part count, and that commitKycInfo's callback fires only on success.